Logging in this class, and across the app, goes through a class imported as `b` from the package `v.a`. It is unclear what that is, and it makes the code hard to read and maintain. The calls should instead use Timber (`timber.log.Timber`) under its real name. The log levels, messages and behaviour of `KeyAgentImpl` must stay exactly as they are. Readers should be able to see at a glance what the logging calls do and configure them like any other Timber logging.

`KeyAgentImpl` checks its inputs before it delegates to `keyPairHelper`. In `decodeDHPublicKey`, a null or empty `encodedKeyString` or `keyEncoding` logs an error through `b.e` and throws `MISSING_INPUT` via `ExceptionHandler`. Otherwise it decodes the key and logs the result with `b.d`. `keyBitSizeByAlgo` does the same check on `keyAlgorithm`. The calls follow Timber's shape (`e`, `d`, `v`, and `e` with a throwable first), but under an unclear short name.

I'm changing the import to `timber.log.Timber` and calling `Timber.e` and `Timber.d` at the same levels with the same strings. Logging is the only thing that changes. The checks, exception codes, messages and the return value stay as they are. A local alias or wrapper around `b` would keep the unclear name alive, so I'm not doing that. Timber's static methods are a drop-in replacement.

The same swap is needed elsewhere, including places that call the logger fully qualified as `v.a.b.d(...)`. `SessionAction` passes a throwable to `b.e(e, ...)`, which maps directly onto `Timber.e`. `ForgotPasswordViewModel` has similarly unclear `f.b.g0` and `f.u.a` names, which should become `androidx.annotation.NonNull` and `AndroidViewModel`. The build probably needs a Timber dependency, and somewhere a `Timber.plant` call. Both still need a look. Without a planted tree, Timber drops the messages, so I have to confirm output still appears.

A test should plant a recording tree and check two things. Null and empty inputs to `decodeDHPublicKey` and `keyBitSizeByAlgo` should still throw `MISSING_INPUT` and log one error with the expected text. A valid decode should log at debug level.